The form tag dialog's code for loading attributes into its fields and building the result attribute set is hard to read. Its local variables and a setter parameter have names that say nothing about what they hold. One variable that holds the form's enctype is named as if it were a payload. One boolean that means "this text field is empty" is named like an attribute set. The names should describe their contents so the logic can be checked and maintained. The dialog's behaviour, the attributes it produces and its public API must stay exactly the same.

The dialog reads the METHOD attribute into `methodObj`. It seeds `payloadObj` from it, and when `o == 0` it overwrites `payloadObj` with the ENCTYPE attribute. It then fills `enctypeField` only if that value is non-null, `o == 0`, and `this.attributes` contains it. The result-building method copies `attributes` into `aSet_value` and always adds the selected method. It then reuses one boolean, `aSet_value1`, to hold in turn whether the action, name and enctype fields are empty, and adds each attribute when its field is not empty. `setFileChooser` takes a parameter called `fileChooser1`. None of these names says what the value is, and `aSet_value1` reads like a second attribute set when it is really an emptiness flag.

I want a rename only: `method`, `enctype`, `attrs`, `empty` and `chooser`. I am not restructuring the flow into separate per-field checks, even though it suggests that. Splitting the shared flag would change what happens when `o != 0`. In that case `empty` still holds the action field's state when it reaches the ENCTYPE check, so the enctype text can be added based on the action field. Similarly, `enctype` starts out holding the method value, though the `o == 0` guard keeps that value from being used. Whether either behaviour is intended is unclear. It deserves its own look rather than being changed quietly inside a readability pass, so I keep every assignment, condition and call in the same order.

The renames are local variables and one method parameter, so nothing outside these methods depends on them. `setFileChooser` keeps its name and signature, and `fileChooser = chooser` needs no `this.` qualifier because the new parameter name does not shadow the field. I have to check that `method`, `enctype`, `attrs`, `empty` and `chooser` do not collide with fields or other locals in scope. In particular, `enctype` must not be mistaken for `enctypeField`, and `empty` must not shadow anything used later in the method.

A test should pin down that behaviour is unchanged. With `o == 0`, loading an attribute set with METHOD and ENCTYPE present in `attributes` should select the lower-cased method and fill `enctypeField`. When ENCTYPE is missing, the field should be cleared. Building the result should include ACTION, NAME and ENCTYPE only for non-empty fields, and METHOD always. A cancelled dialog should return null. A case with `o != 0` should record the current output, so the refactor provably leaves it alone.